Root-scope dependency lookups still go through the GalleryScopes helper, with some call sites using getScope and others openScope. We want every one of them to resolve "ROOT_SCOPE" straight from Toothpick, so the lookups behave the same everywhere and the helper no longer sits in the dependency path.

In shareText, I decide whether to append the shared-text signature by calling GalleryScopes.getScope("ROOT_SCOPE"), getting CommonPreferences and asking hasUsedSignatureKey. Other classes use a mix of GalleryScopes.getScope and GalleryScopes.openScope for the same root scope. These include the small provider objects, DbAgent, MoreMenuFactory, PromoLandingFragment and MarketoSubmitTask. The helper adds nothing at these call sites except a second, inconsistent way to reach the scope. I'm replacing each call with Toothpick.openScope("ROOT_SCOPE") and adding the toothpick.Toothpick import in every file. I'm not adding a new wrapper of my own, because that would just repeat the same indirection.

One edge case needs a look. openScope probably creates the scope if it doesn't exist yet, while getScope may have behaved differently. Callers that ran before the app installed its root module could therefore see a different failure. MarketoSubmitTask only catches IllegalArgumentException, so I want to confirm what an unbound lookup throws there. I also still need to check whether GalleryScopes has any remaining users before anyone deletes it.

A test should check that shareText appends R.string.shared_text_signature_part exactly when the CommonPreferences bound in ROOT_SCOPE reports hasUsedSignatureKey.